The class that records in-reader ad placement analytics (show, click, watch and close events by placement name) is named `PageTrackable`. The name reads like an interface for pages and hides what the class does. It should carry a name that says it tracks ad placements, and every call site should use that name.

`PageTrackable` is a final class holding static event constants such as `EVENT_SHOW`, `EVENT_CLICK` and `EVENT_WATCH`, plus a static `track(event, placement)` method. Its own doc comment calls it analytics of an in-reader ad placement. The "-able" suffix suggests a contract that pages implement, which is misleading when people read the reward task code. I am renaming it to `AdPlacementTracker` in the same package. This is a plain rename, not a wrapper or alias, so that only one name remains.

In this panel the only use is the show event for "page_task_reward" when `showNormalTask` is true, plus its import. The task popup, the time-complete popup and the class file itself change in the same way. Event strings and placement names stay exactly as they are, so reported analytics do not change. A compile of the whole project should catch any remaining reference. It is also worth searching for reflection or ProGuard rules that use the old name.